The factory that builds the primitive-to-wrapper class map returns a collection type from a separate custom collection library. It should hand out a plain standard Java map, so that callers can use it without depending on that library.

PrimitiveWrapperMapFactory is a ValueCallable whose call() fills a CompactHashMap of initial size 8. It pairs each primitive TYPE (Boolean.TYPE, Character.TYPE, Byte.TYPE and so on) with its wrapper class and returns the result as a CompactMap. Using the custom collection types ties every user of this factory to that library, even though only put and get are needed. I switch the generic parameter of ValueCallable, the return type of call(), and the construction to java.util.Map and HashMap. I keep the initial capacity of 8 and keep every put call unchanged. Returning the interface is better than returning HashMap because callers should not depend on a concrete class.

Any caller that stores the result as a CompactMap or calls methods only CompactMap has will stop compiling. I still need to check those call sites. The unused local classFlag is left as it is. A test should check that call() returns a map with each primitive TYPE mapped to its wrapper class, for example Boolean.TYPE to Boolean.class and Character.TYPE to Character.class.